The item-positions serializer no longer matches the Position class: it still refers to Position's nested serializer under its old lowercase name, so the build breaks. Position now exposes that serializer as the upper-case static `SERIALIZER`, and related classes are being updated to their new accessor names at the same time. The item-positions code should point at the current name so the project compiles again. Its wire format must not change: writes and reads of the first, second and third positions should produce the same layout as before, so data stored earlier still decodes.

Today the ItemPositions serializer calls `Position.serializer` in twelve places. On write, when the item is not present it writes an absent marker and then three absent position slots. When the item is marked present but is null, it writes the object header and then three absent slots, so skipping readers stay aligned. Otherwise it writes each of first, second and third, using the presence flags rather than null checks. On read, each slot is guarded by `reader.isPresent(7)` and decoded through the same serializer into the builder's setters. Every one of these references uses the lowercase field, which no longer matches what Position declares, so the file fails to compile.

The fix is a pure rename at each call site, to `Position.SERIALIZER`. I could keep an old-name alias in Position so this file compiles unchanged. That would leave two names for one object while the neighbouring classes are already moving their fields to new names, so I'd rather update the callers. I keep the argument lists, the presence flags and the branch structure exactly as they are, because the comments depend on the three branches emitting identical shapes. Any reordering, or switching to null checks, would shift readers and alter what a setter-nulled field looks like on the wire. I also want to search for other references to Position's serializer outside this file. Other generated classes that embed Position probably need the same update, and that still needs a look.

A test should round-trip ItemPositions in each case: an absent item, a present-but-null item, an item with all three positions set, and an item with some slots unset and one explicitly set to null through its setter. It should check that the has-flags come back matching the input, that unset slots stay unset in the builder, and that the encoded output is byte-for-byte what it was before the rename.